Logging in the sync, session and firmware code goes through an in-house `logging.Logger` wrapper that has several inconsistent entry points. Errors should go through Timber, the standard Android logging library, so that logging behaves the same way everywhere and is easier to route and filter.

In this uploader, the upload chain ends with a `doOnError` that calls `Logger.e("Uploading user sessions error $it")`. The same pattern appears across the codebase, but the wrapper is used through many different calls: `Logger.e`, `Logger.error`, `Logger.logError`, `Logger.logException`, `Logger.instance.log` and `Logger.tag(...).info`. The same kind of message ends up at different levels depending on which helper was picked. I'm replacing the wrapper with Timber rather than cleaning it up, because Timber already offers the small set of level calls we need and lets a tree decide where output goes.

For this file the change is simple. I swap the import to `timber.log.Timber` and call `Timber.e` with the same message string. The log level stays error and the Rx chain is untouched. Other call sites have to be mapped one by one. Calls that carry a throwable become `Timber.e(it, msg)`, and plain `log` calls become `Timber.d`. A Timber tree probably still needs to be planted at app startup, or these calls will print nothing; that needs a look. There is no behaviour to test here beyond the build compiling, since only the logging side effect changes.